ScreenCaptureHelper, like several other classes, still fetches string resources through an opaque helper called as z.a from c.t. It also imports BaseDialog from an old package path, while CheckBoxDialog and the other dialogs it uses already come from app.dialog. This makes the code hard to read. Other classes use a descriptive app-level helper, and this file should be brought in line with them. The in-app record tip and the mic-source chooser must keep showing the same text as they do now.

ScreenCaptureHelper reads three strings through z.a, an unclear single-letter helper: the in-app record tip, the remote-submix entry that is appended to the mic source items on API 29 and above, and the mic source title. BaseDialog is imported from main.core.app.dialog, even though CheckBoxDialog, DialogCallback and RecordTipDialog sit in app.dialog. The other classes moving at the same time, including RecorderActivity, OnlineSttFragment, UpgradeDialog and the tag classes, switch to app.util.AppUtils with descriptive names such as getStringRes, readFileText and hideKeyboard, and RecorderActivity imports BaseDialog from app.dialog. I'll follow that same direction here. That means replacing each z.a call with AppUtils.getStringRes and pointing the BaseDialog import at app.dialog. I won't write a local wrapper or keep the z import alongside the new one, because the aim is to drop the opaque helper from this file entirely.

This is a pure rename, so behaviour should stay the same. The SDK_INT check against 29, the arraycopy that appends the extra item, and the stored mic source index all keep their current logic. Two things still need a look. I need to confirm that getStringRes resolves resources the same way z.a did. I also need to confirm that the app.dialog BaseDialog is the type CheckBoxDialog and SingleChoiceDialog actually extend, so the dismiss listener code still compiles. A check should verify that the tip text and the extended item list appear unchanged on API 29 and above.